The training camp task view no longer builds against the current shapes of the classes it relies on. It still reads the saved task id, the view model's task list, the page layout type, the adapter, the trainer's comment and the loading dialog through older names and signatures. Callers also pass nullable task types and titles into the task check. Separately, the progress and task logic that now lives in neighbouring classes of the same module needs to reach this view's state and its day and page helpers. The view should compile and behave as before, with that state reachable inside the module.

Today the view keeps almost all of its state private: the binding, the activity, the view model, the day list, the training info, the current term, today's day number, the task source list, the pending clicked task id and its sentinel, the first-enter and first-resume flags, and the picture selector style. The page-math helpers are private as well. These are getCurrentPositionDay, getCurrentPositionDayStep and getDayPositions. Collaborators such as TaskProgressLoader already take the view as a parameter and call into it, for example taskView.getLastTaskFinished. As more of the flow moves out of this very long class, those collaborators need the rest of this state too. I am widening these members to internal and not public, so they stay invisible outside the module. The public API of the custom view stays the same. The members that are already public, like currentSelectedDay, taskList and the adapters, are left as they are.

The rest of the work is making the call sites match what the supporting code exposes now. TrainingTaskUtils defines getTaskId() as a plain Kotlin function that reads the cached id. Kotlin does not turn a Kotlin function into a property, so TrainingTaskUtils.taskId does not resolve. All three uses in the first-enter branch become getTaskId(). The view model's task list is read as the property taskListLiveData, and not through a getter call. The multi-adapter's getItemType probably needs to return the bean's layoutType, because that is what the provider view types are keyed on. That has to stay consistent with the STUDY, STUDY_OVER and EXPR providers, so I will check the bean. Inside the providers, the owning adapter is reached through getAdapter(), the same form TaskProgressLoader now uses. The training record's comment shown in the comment popup is probably read from checkComment. The sign-up button's loading dialog is given an empty message, which suggests showLoadingDialog no longer has a no-argument form; I should confirm that on the activity.

checkTask gets nullable typable and taskName. The first-enter path builds its arguments from findTask, which can be null, and it already falls back to "" with an elvis. Other callers probably hand over nullable bean fields directly. Inside checkTask the name is defaulted to "" before it goes to the popup, so the popup still never receives null. I still need to look at how typable flows further down. Any branch that compares it or passes it to a non-null parameter must treat null the way it treated "" before.

There are edge cases to keep. getCurrentPositionDay returns -1 for a negative position, an out-of-range position or an empty list. getDayPositions returns an empty list for a day of 0 or below, so -1 leads to no steps. getCurrentPositionDayStep returns -1 for a negative position and, as a side effect, sets the indicator's max step. None of this logic changes; only its visibility does. The exprJumpClicked sentinel must stay distinct from 0, because 0 means no pending task.

Other files move in step. TaskProgressLoader switches to provider.getAdapter(). TrainingTaskUtils gains a suspend, timeout-bounded progress lookup that the loader can use. Any remaining reference to the old names elsewhere in the module still needs a sweep.

Because the helpers are now internal, a unit test in the same module can call them directly. A test should pin the -1 and empty-list results for out-of-range input, as well as that day 2 on pages 3, 4 and 5 gives step 2 at position 4. It should also check that checkTask called with null typable and null name goes through without crashing and passes an empty name to the popup.